The 酒局 entry on the home screen does nothing, so users cannot reach the match room page. That room page is where 1v1 matching, multi-person video rooms and drink scanning start. Tapping it should open the match room for logged-in users and send tourists to log in first. The match-friend test should also start from the home screen, so it covers the route users actually take.

MatchFriendTest currently opens MatchRoomActivity directly through Start.open with an explicit Intent. The test never checks that users can get there. In MainActivity, the tab listeners are set up but tv_match_room has no click handler, so the home-screen 酒局 text is dead. I'm wiring it in MainActivity next to the other listeners. It goes through jumpActivity and picks LoginPhoneActivity when mUserStorage.isTourist() is true, otherwise MatchRoomActivity. This gates at the entry point instead of inside the room page.

For the test, I'll open MainActivity first and click tv_match_room. Then I take shadowOf(main).getNextStartedActivity() and feed it to Start.open. An assertTrue confirms the result is a MatchRoomActivity. The rest of the flow (one_v_one, then the rule screen) stays as it is. This pins down that a non-tourist reaches the room from home.

Whether the test user counts as a tourist depends on the existing setup, so that still needs a look. A separate check that a tourist lands on LoginPhoneActivity would be worth adding.